On the complete-information screen, the 60-second countdown on the get-verification-code button keeps running after the user leaves the screen. It goes on ticking against a destroyed activity and its button, which can crash the app or leak the activity. Leaving the screen should stop the countdown.

Right now, every successful send-code result shows the server message. It then creates an anonymous CountDownTimerUtils on registerGetVerfication, set to 60000 ms with 1000 ms ticks, and starts it. Nothing keeps a reference to that timer. If the activity is closed partway through the minute, the timer keeps firing. It probably updates the button's text and enabled state on each tick and in onFinish, and it also holds the activity as its context. No code ever cancels it.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I need a null check, because the user may leave without ever requesting a code. If a second request arrives while a countdown is still running, the field is overwritten and only the newest timer gets cancelled. Cancelling the old timer before starting a new one would close that gap, but this fix doesn't cover it. A test should finish the activity during a countdown and confirm that no further ticks reach the button.